The QR scanning dialog no longer compiles. It uses the flashlight button and the reader's container view by name but cannot resolve them, and it switches scanning on and off through the reader view in a way that doesn't build. The scan screen, including its flashlight control, needs to build and work again.

The class already reaches its views through getter-backed properties that call findViewById, such as permission_root, title_tv and tv_open_permission. The flashlight view and the frame that holds the QR reader probably have no such accessor, even though the class refers to them. I'll add two more in the same style: open_flashlight as a plain View, since only clicks and visibility matter, and qrcoderview_root as a FrameLayout. Because these getters look the view up on every access, they must not be read before setContentView. Building the class will show any other unresolved names.

In showScanLabel and hideScanLabel, qrcoderview?.canScan = true/false uses property-assignment syntax. That syntax probably only works if QRCodeReaderView also exposes a matching getter, which it likely doesn't. Calling setCanScan directly avoids that dependency and does the same thing, and the null-safe call stays. A test should open the dialog and check that starting the scan animation enables the reader's scanning and that hiding the label disables it.